The 我的 (Mine) tab on the main screen is still empty. It has no fragment, so tapping it shows nothing. The personal centre needs to appear there. Fragments that load data or refresh when shown also need to know whether their tab is the one currently visible.

MainActivity keeps a list of fragment factories, one per entry in TAB_IDS, and the 我的 slot is null. That is why selecting it never creates anything. I fill the slot with a supplier that builds MineFragment through its newInstance factory, passing empty strings since it needs no parameters here. This matches how the slot is meant to work and keeps creation lazy, like the rest of the array. The other tabs stay null for now.

The tab switch only marks the tab buttons with setSelected after committing the transaction. Hidden fragments never learn that they went out of view. In the same loop I set setUserVisibleHint to whether the index matches, skipping null fragments. I only make the call when the hint actually differs, so a fragment is not told the same thing twice. A test should check that only the current fragment reports getUserVisibleHint as true after repeated switches. It should also check that switching to Mine first creates it without a crash.